On the order list, if the network drops while the next page is loading, that page is lost for good. A toast appears, but the next scroll asks for the page after the failed one, so those orders never show up in the list. An empty later page also does not clearly tell the user there is nothing more. A failed load-more should leave paging open and fetch the same page again on the next scroll. An empty page should end paging with a "no more" footer. The same problems exist on the comment list and the trusteeship order list.

Today `list()` reads the shared `page` field when the response arrives. It does not read the page the request was made for. On failure it calls `loadMoreFinish(true, true)` and never rolls the counter back. The load-more listener probably increments `page` before each call, so after a dropped page 2 the next scroll asks for page 3. The empty branch also passes `(true, true)`, which reports an empty result but still claims there is more to load. A second problem comes from reading `page` late: a refresh can reset it to 1 while a load-more is in flight. The late answer is then treated as page 1 and wipes the rows.

I'll capture `requested = page` when the request is made and use it for every page-1 decision. On an empty page I call `loadMoreFinish(requested == 1, false)` so the footer shows there is no more. On failure I call `loadMoreFinish(requested == 1, true)` so a failed later page leaves paging open, and I step `page` back when it is above 1. I decrement rather than reset to `requested`. If a refresh already moved the counter to 1, the guard leaves it alone. A failed page 1 still ends paging.

The comment list and the trusteeship order list follow the same pattern and need the same treatment. The comment list currently has no `loadMoreFinish` call in its failure handler at all. The test should create 21 orders and wait for the first 20 rows. It should then trigger load-more while offline and wait for the toast. Back online, one more scroll must bring the list to 21 rows, proving the failed page is requested again and not skipped.